The device user-agent string is not being set up during app startup in AppActivity. Code that relies on it during or after initialization may see an empty or missing value. Startup should prepare the user agent early, before module and statistics setup.

AppActivity's startup sequence resolves the channel, then initializes BaseApplicationProxy with the application and AdStatsReporter with the channel code. After that it initializes ModuleService, StatisticsManager and DeviceIdManager. Nothing in this sequence prepares a user agent on the Machine device utility. Modules or statistics reporting probably read that value when they build requests, so they would get nothing, or would have to compute it lazily at an awkward time. I plan to call Machine.initUserAgent(this) right after AdStatsReporter.init and before ModuleService.init. That way the value exists before any module or stats code could ask for it.

I pass the Activity instead of getApplication(). Building a user agent may need a real UI context, for example to read WebView settings. Whether Machine keeps that context, which could leak the Activity, still needs a look. A test should check that the user agent is non-empty once startup finishes and before the first module or statistics call.